The checkout payment use-case factories, such as the one for SendPaymentOnDeliveryVerificationCodeUseCase, still implement and take the project's own Provider2 type from the inject package. The rest of the dependency graph is moving to Dagger's internal Provider. These factories should accept and expose Dagger's Provider so they wire into components consistently, with no type mismatches and no leftover use of the old abstraction.

Today SendPaymentOnDeliveryVerificationCodeUseCase_Factory implements Provider2 and keeps two raw Provider2 fields, one for the checkout payment repository and one for the client preferences. Both the constructor and the static create method take two Provider2 arguments. get() builds a new SendPaymentOnDeliveryVerificationCodeUseCase from the repository and ClientPreferences. The problem is only the type: callers that now hold dagger.internal.Provider instances cannot pass them in, and the factory itself can't be used where a Dagger Provider is expected. So I swap the import for dagger.internal.Provider and retype the implements clause, both fields, the constructor parameters and create(). get() and the construction logic stay as they are. I am not adding an adapter that wraps one provider type in the other, because that would keep two abstractions alive for no gain.

The sibling factories need the identical retyping: GetOldInstallments, PrioritySavedCardPaymentMode, the Pelroro card point send and validate factories, and HepsiPayStoredCardList. HepsiPayStoredCardList also has a comment that names Provider2, and it should now say Provider. I should also check whatever still imports Provider2, probably generated components, and whether Provider2 can then be deleted. A test should build the factory through create() with stub Providers and check that each get() returns a new use case built from the repository and preferences, in that argument order.